When a recommendation is free but carries no amount, the analysis recommendation screen crashes while building its bottom bar, because the empty amount cannot be read as a number. A free item with no amount should display normally, simply without the struck-through original price, so that users can still open these recommendations.

In setBottomLayout, when getPayment() is "0", the code always shows oldPrizeTv and passes getAmount() to Integer.parseInt, dividing the result by 100 to render a struck-through "红料" price. An empty amount makes parseInt throw, which takes down the whole layout. I could default the empty amount to zero, but then the bar would show a struck-through "0红料", which tells the user nothing. Hiding oldPrizeTv with GONE when TextUtils.isEmpty(getAmount()) is more honest and leaves the free price and the disabled button untouched.

I use TextUtils.isEmpty because it covers both null and "". A non-numeric amount still throws, so I am updating the comment to say that amount must be empty or an integer string. The payment parse stays as it is, since the enclosing check already guarantees payment is "0". Tests should cover three cases for a free item: null amount and empty amount, where oldPrizeTv is GONE and nothing crashes, and an amount of "500", where the view is visible and shows "5红料" with strike-through.